When a shopper pays for an order with payment type 3 (the "other" way), the order gets created but nothing more happens: the pay page stays open and gives no feedback. The page should tell the shopper the order is waiting to be paid and then close. The cart and order lists should refresh so they show the new order.

In OrderPayDetailActivity, the submit response is handled with a switch on the pay type. The WeChat branch calls requestWxPay. Case 3 only breaks out. It does not reset submitting, it shows no message, and it does not finish the activity. So the shopper sits on a pay page for an order that already exists and will be paid later from the order list. Other screens keep stale cart and order data, because nobody tells them anything changed.

For case 3 I will call AppState.notifyMessageListeners with UPDATE_CART_DATA and UPDATE_ORDER_DATA, show the todo_pay_intime toast, and call finish(). Closing the page replaces resetting submitting, so a second submit should not be possible. CartPayDetailActivity has the same switch and needs the same change. A test should check that the activity finishes after the "other" payment, and that the toast text matches todo_pay_intime.